TimeSlotsViewModel refers to its disposable container and schedulers through unclear names (b_2, pm.a_2, vl.a_2), so it is hard to tell what threading and cleanup the slot loading does. Maintainers want the RxJava 3 types named plainly, with loading behaviour unchanged.

Today TimeSlotsViewModel keeps its subscriptions in a `b_2()` instance and, when loading slots for the selected date and timestamp, subscribes on `pm.a_2.c()` and observes on `vl.a_2.a()`. From how they are used, these are probably RxJava 3's CompositeDisposable, the Schedulers factory and AndroidSchedulers. The other BonusRepository view models use the same `wl`/`pm`/`vl` trio, while the TeleApi ones use `xc`/`pd`/`wc`, which looks like RxJava 2. So I map this file to the rxjava3 packages rather than plain `io.reactivex`. Picking the wrong major version would either fail to compile or mix two Rx runtimes.

I only swap the import, the `b_2()` constructor call and the two scheduler owners, the owners with fully qualified names. The member calls `.a`, `.r`, `.l`, `.n` and `.c()` stay as they are, so the chain's behaviour and the `loading.value = false` handling do not move. SearchOptionsViewModel and FeedbackActionsHistoryViewModel get the same mapping. A test should check that the slots request runs off the main thread, that results arrive on the main thread, and that the container still gets cleared. Where it is cleared still needs a look.